The book model's accessors for author, thumbnail, category and description still carry the names of a user-profile class. The author goes through setDisplayName/getDisplayName, the thumbnail through setAvatarUrl/getAvatarUrl, and category and description are stored through onPhoneChanged and onSessionTokenChanged. Anyone reading the database cursor code, the mappers or the adapters has to work out that "avatar" means cover image and that a method named after a phone change actually stores a category. That makes the code easy to misread and easy to break. These four fields and the progress setter should be readable by name wherever they are set or read, with no change to what gets stored or displayed.

In BookDatabase, each of the three cursor loops builds a UserProfile from a row. Each loop puts book_author through setDisplayName, book_category through onPhoneChanged, book_description through onSessionTokenChanged and book_thumbnail_url through setAvatarUrl. The insert into downloadedbook reads the author back with getDisplayName and the thumbnail path with getAvatarUrl. The class comment on UserProfile spells out the author and thumbnail part of this mapping, which shows the names are misleading. The worst cases are the two on*Changed methods. They look like event hooks but are plain setters for category and description.

The fix is to rename these accessors on UserProfile to setAuthor/getAuthor, setThumbnailUrl/getThumbnailUrl, setCategory, setDescription and setProgress, and to rename the backing fields to match. I am deliberately leaving getPhone, getLocale, getEmail and getSessionToken and their setters alone for now. They are used far more widely, including in sideload checks like getPhone().contains("sideload"), so renaming them would touch much more code at once. Their backing fields can still become bookId, fileType, title and filePath. Behaviour stays the same because this is a pure rename with no change to which column feeds which field. I also considered adding new well-named methods beside the old ones as aliases. I rejected that, because keeping onPhoneChanged alive keeps the confusion alive, and the compiler will point me at every caller anyway.

Every caller must move in the same step or the build breaks. Callers include BookDatabase, BookMapper, the PdfReaderTest fixture, BookGridAdapter, BookListAdapter, AuthorComparator, and probably other screens that read the author or cover. The class comment also needs updating so it no longer lists displayName and avatarUrl. I need to check the rest of the project for any lingering getDisplayName, getAvatarUrl or on*Changed calls, including anything reached through reflection or string lookups, which the compiler would not catch.

For edge cases, I should keep the column-to-setter pairing exact in all three loops. Swapping category and description would silently mislabel data, since both take a String. The downloadedbook insert still writes the thumbnail into book_thumbnail_path and the author into book_author. Null handling does not change. AuthorComparator still calls toLowerCase on the author, so a null author fails exactly as before. I am not fixing that here.

A test should pin down that a book read back from the database or built by BookMapper has author, category, description and thumbnail landing in the right fields. The test should use distinct values for each field so that a swap shows up. A round trip through the downloaded-book insert should also keep author and thumbnail. The existing PdfReaderTest fixture just needs its calls updated, and it should keep passing unchanged otherwise.